The crop border view and its drag touch listener use names that say nothing about what they hold. The two public floats on CropBorderView, spareX and spareY, actually store the offset between the view's position and the raw touch point when a drag starts. The local in the listener called str_boolean is really the handle name passed to onCornerDrag, and the drawable in the overlay update is just called bd. Please rename these so the drag code can be read without tracing every use. Drag and tap behaviour must not change.

In DragTouchListener, on a down action (case 0) the code stores v.getX() minus event.getRawX() into view.spareX, and does the same for Y. On a move action (case 2) it adds those values back to the raw coordinates before calling onCornerDrag. On an up action (case 1) in the border branch, it counts a press as a click when it lasted under 250 ms and the recomputed offset differs from the stored one by less than 1.0 on each axis. So the two fields are the drag offset captured at touch-down. The name "spare" hides that. It makes them look like scratch space that other code might be free to reuse. The handle local in the default branch is cast from the listener payload and passed straight to onCornerDrag as the handle name. Calling it str_boolean is simply misleading.

I'm choosing a pure rename: dragOffsetX and dragOffsetY for the fields, handle for the local. I'm not restructuring the numeric switch cases, and I'm not moving the offset into the listener itself. Moving it would be a behaviour question, because several listeners may share one view's stored offset, and this task shouldn't touch that. In CropBorderView I'll also rename bd to drawable while I'm there, but the logic that builds a new BitmapDrawable on every call stays as it is.

The fields are public, so every reader and writer has to change in the same step. That covers both branches of DragTouchListener and the declarations in CropBorderView. I still need to search the project for any other use of spareX or spareY, for example in CropBorderView's own methods or in other listeners, because a missed reference won't compile. A test should check that a drag still moves the corner by the same amount as before, and that a short tap without movement still calls the click listener in the border case.